In the date range picker, a range callback that fires before the time-slot logic is ready can crash the screen. Also, after a reset the calendar's valid-range state can lag, so the next valid selection never refreshes the calendar. Both should behave correctly.

The range callback passed to the calendar setup shows the time slots, scrolls to the start date and then goes on to use `timeSlotCalculator`. That property is probably `lateinit`, so if the calendar reports a range before it is assigned (for example from a preselected date during setup), accessing it throws. The smallest fix is to label the lambda and return early from it when `::timeSlotCalculator.isInitialized` is false. I prefer that over reordering the setup, because I'm not sure of every path that can fire the callback. I still need to check whether a skipped early callback leaves a preselection that the time slots never show.

Separately, `wasRangeValid` decides when `viewStore.calendarView.h()` runs, so it only runs when validity flips. The reset path sets `rangeEnd` to null and clears the pickers but leaves the flag as it was. If it was true, the next valid slot change after a reset counts as "no change" and the calendar is never refreshed. Setting it to false in reset fixes that, and the comment there needs to say so. Tests should cover the callback firing before init without a crash, and a valid selection after reset triggering the calendar update.